The members injector that fills TrustedTestService is hard to read and check. Its interface, its 29 provider fields, its inject method and its lazy wrapping all use short, unclear names such as b_2, d.a.a_2, an and a.a.c_2.d. Nobody can tell at a glance which dependency-injection contract it meets. With 29 same-typed providers tied to fields only by argument order, reviewers need to see plainly what they are checking. The injector should be expressed in the standard Dagger and javax.inject terms, the same way the other members injectors are, and behave exactly as it does today.

Today the injector declares that it implements b_2 and overrides an(Object). All 29 constructor arguments and fields are typed d.a.a_2. The method casts the instance to TrustedTestService and throws a NullPointerException with "Cannot inject members into a null reference" when it is null. Otherwise it reads ten plain fields through get(), plus executorProvider and provider2 as FutureSource. It passes the remaining providers through a.a.c_2.d so they are read later, as pluginProvider is in onBind. The logic is sound. The names are the problem: nothing in them says "members injector", "provider" or "double-checked lazy". The class comment and field comments stand in for what the types should say.

The same conversion is under way in the neighbouring injectors. ActivityDetectionReceiverMembersInjector, SearchServiceMembersInjector and ActionsComponent all move to MembersInjector, Provider, injectMembers and DoubleCheck.lazy. This class should match them, so a reader who knows Dagger's generated shape can audit it directly. I considered adding a small adapter over the unclear types instead. That would leave two vocabularies side by side and still hide the contract, so I am replacing the names in place.

I am keeping everything else fixed on purpose. The types stay raw, with no type parameters. The explicit casts such as (ExtraDexRegistry) and (FutureSource) then keep doing the work they do now. Adding generics across 29 arguments would widen the change and invite mistakes in exactly the spot the class comment warns about. The constructor keeps its 29 parameters in the same order: the 14th still fills executorProvider, the 15th provider2 and the 28th service.provider. The field assignments in injectMembers keep their order too. Only the comment about lazy fields needs new wording, so that it names Lazy and DoubleCheck.lazy instead of a.a_2 and a.a.c_2.d.

There are a few edge cases. The null check and its message must stay word for word. executorProvider and provider2 still take FutureSource values read once at injection, not lazies, whatever their names say. provider1Provider still feeds service.provider. DoubleCheck.lazy should memoise, so a Lazy field calls its provider's get() at most once. That matches what the old wrapper is relied on to do, but I should confirm the old call really did memoise and did not return a fresh wrapper that re-reads each time.

Other code has to move with this. TrustedTestService's Lazy-typed fields probably still use the old type and need to become Lazy, or these assignments will not compile. The dagger.Lazy import at the top of this file probably exists for that. Any component that builds this injector or calls an(...) on it needs to call injectMembers instead. Those call sites still need a look across the project, along with the remaining files in the same conversion. The dagger and javax.inject artifacts also have to be on the build path.

A test should build the injector with 29 distinct stub providers, each returning an object of the right type. It should inject a fresh TrustedTestService and assert that every field got the value from the argument at its position, with explicit checks on executorProvider, provider2 and service.provider. For the lazy fields, it should check that the stub's get() has not run after injection, runs on the first get(), and does not run again on a second call. Finally, it should check that injecting into null throws a NullPointerException carrying the existing message.